ChannelSyncRepository reaches the Kotlin runtime through cryptic packages (cj, dj, qi) and single-letter members such as Intrinsics.f and Unit.a. Nobody can tell from reading it what those calls do, and it does not line up with the many other lambda and handler classes being moved to the standard Kotlin runtime types in the same pass. The class should refer to the standard Function1, Lambda, Intrinsics and Unit by their real names. Its behaviour must not change: the null checks, event dispatch order and fire-and-forget launch stay exactly as they are.

Today the constructor runs Intrinsics.f over channelSource, teamInfoSource, chatSource, chatServiceProxy, refreshConnectPublisher and appScope before storing them. ChatEventHandler does three things in order. It casts the incoming object to ChatEvent, so anything else fails on the cast. It runs Intrinsics.f on the result, so a null fails there. It then hands the event to chatSource.handleEvent and channelSource.handleEvent, launches a ChatEventCollector on appScope without waiting for it, and returns Unit.a. The types come from the packages cj, dj and qi. Their names are unclear, and Intrinsics.f is probably the not-null parameter check, judging by how it is called with a value and a name.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly. I would then call checkNotNullParameter and return Unit.INSTANCE. I could instead keep the short aliases and add comments, or write a local helper for the null check. Both would leave this class out of step with the sibling classes, such as StopViewsAction, DispatchStringAction and FocusLostListener, which are getting exactly this treatment. Using the standard names also means the Kotlin standard library has to be on the compile path, and that needs a check in the build setup.

The edge cases are about keeping what exists. The cast still comes before the null check, so a non-ChatEvent throws a cast error rather than a null-check error. Unit.INSTANCE must be the same singleton any caller compares against. The launch call itself is left alone: CoroutineLauncher.launch with appScope, null, 0, the collector and 3. Any remaining references to cj, dj or qi elsewhere in the project still need a look, so the old packages are not half-used.

Tests should pin down the following:
- Constructing the repository with any null argument throws, and the message names that parameter.
- A null event makes the handler throw before either source is touched.
- A non-ChatEvent argument produces a ClassCastException.
- A valid event reaches chatSource, then channelSource, then schedules a collector.
- The handler returns Unit.INSTANCE without waiting on the collector.